The registrar that collects list data bridges puts them into the fragment's general data-bridge collection, so code that expects list bridges in their own collection never sees them. List bridges should land in the fragment's list-specific collection. The registrar should also use the now-generic lambda base type.

Right now `addBridge` ignores a null `ZPlatformListDataBridge` and adds every non-null one to `fragment.dataBridges`. That mixes list bridges in with the other data bridges. Whatever on `BaseScreenFragment` works with list bridges probably reads `listDataBridges`, and that stays empty. The fix is to add the bridge to `fragment.listDataBridges` and keep the null check and the add-as-given behaviour as they are. I still need to check where that field is declared, and whether anything else fills or reads `dataBridges` expecting list bridges there.

The same pass is moving every `ArityLambda` subclass to the parameterized `ArityLambda<Unit>`. The type argument is probably the return type, which matches `Function1<…, Unit>`, so this class follows suit. The class comment still says "dataBridges" and needs updating. A test should register one non-null bridge and one null bridge. It should assert that only the non-null bridge appears in `listDataBridges` and that `dataBridges` is untouched.